In the ringtone screen, two local names make the code harder to read than it should be. The method that registers a file as the default ringtone calls its file parameter `k`. The back-press logic keeps its shared-preferences counter in a variable called `myinterstial`, which is misspelled and describes the ad rather than what the value holds. Both should get plain, descriptive names so the next person reading or changing this code can follow it easily. Behaviour must not change at all: same ringtone registration on both API paths, same preference key, same dialog/ad decisions.

This is a pure readability cleanup inside one activity, and I want to keep it that way. `SetAsRingtoneAndroid` takes a `File` named `k` and uses it all the way through. It reads the title and size for the ContentValues. On Q and above it opens a FileInputStream to copy the bytes into the newly inserted MediaStore row, and it sizes the byte array as `(int) k.length()`. Below Q it uses `k.getAbsolutePath()` three times: for the DATA column, for `getContentUriForPath`, and for the delete selection argument. A single-letter name that far from its declaration forces the reader to scroll back up. Calling it `file` matches the Javadoc above the method, which already talks about "the file's bytes" and "the existing file path".

In the back-press handler, `myinterstial` holds the value read from `sharePrefs.getInt("drumpad")`. It is tested against 1 through 5, incremented and written back, and then `showInterstitialAndFinish()` runs. Otherwise `dialog.show()` is called. The comment above already calls it a counter. The variable is neither the interstitial nor spelled correctly, so `counter` is the honest name. The preference key "drumpad" is persisted data, and I must not touch it. Renaming the key would drop every existing user's stored value, so only the local variable changes.

The code hints at other cleanups I am deliberately not doing here. The method name itself doesn't follow Java casing. The five-way equality could become a range check. The single `read` call may return fewer bytes than requested. Those go beyond renaming the two locals, and folding them in would make this rename harder to review. The range-check idea in particular must keep exactly the values 1 to 5 going to the ad path, and 0 or 6 and above going to the dialog. That is best left for a separate change if anyone wants it.

The edge cases are about not missing an occurrence. Every use of `k` has to become `file`: the try-with-resources stream, the cast in the size calculation, and all three absolute-path calls in the pre-Q branch. If one is left behind the code won't compile, so the compiler catches it, but I'll also check there's no field or outer variable named `file` that the new parameter would shadow. The same goes for `counter`, which must not collide with anything else in that method. Both names are local, so nothing outside this class should need editing, though a quick project search for the old names costs nothing.

Since behaviour is meant to be identical, the existing tests, if any, should pass untouched. What matters to pin down is that for a stored "drumpad" value of 1 to 5 the value is stored incremented and the ad path runs, and for 0 or 6 and above the dialog is shown with no write. On the ringtone side, the inserted row should still carry the file's name, size and path.